If a user asks for the new app version from the settings screen and then leaves the main screen before the download finishes, the APK never gets installed. The install prompt should still open once the download completes, whether or not the main screen is still alive, so users who navigate away are not left without the update.

The test for the settings-driven update uses a shared main activity that stays live throughout. It clicks the settings row, receives the download path as a result with request code 10003, and waits for an ACTION_VIEW intent to be started. That covers only the happy path. The install step probably hangs off the activity's lifecycle, for example a callback or receiver that the activity owns and releases in onPause, onStop or onDestroy. If so, tearing the activity down before the download ends drops the completion, and the install intent never fires. That tie to the lifecycle needs checking in MainActivity and the download code, which may also need changes there.

I want the test to reproduce the user leaving. So it builds its own ActivityController for MainActivity, sends the result, and then pauses, stops and destroys the activity before awaiting the install intent. The assertion should stay the same: an ACTION_VIEW intent still reaches the destroyed activity's shadow. The production fix should finish the install from a context that outlives the activity, such as the application context, rather than keeping the activity around. Keeping the activity around would leak it.